AddressSelectionManager declares its selection subject with an unclear type name, io.reactivex.subjects.b_2, which hides what kind of stream holds the current address. The field, the constructor parameter and the local in selectAddress should use the real RxJava BehaviorSubject type, so that readers and dependency wiring see a stream that replays the latest value.

Today selectionSubject, the constructor argument that fills it, and the local copy inside selectAddress are all typed as io.reactivex.subjects.b_2. The class comment says the current address is published on selectionSubject. That is behaviour of a subject that keeps the last value for new subscribers, which is BehaviorSubject. The unclear name stops anyone from seeing that without digging further. I am renaming the type at all three places in this class. I am not adding a wrapper or changing how selectAddress publishes. The logic stays as it is, including the rule that an id of zero or less clears the selection.

The same rename is going on elsewhere. The factories that build ChangeCartUseCase and FoodOrdersViewModel already cast to or take BehaviorSubject for their cart subject. Whatever constructs AddressSelectionManager probably still needs a look, so that it passes a BehaviorSubject. A test should construct the manager with a BehaviorSubject and check two things: that selectAddress with a positive id emits that address, and that an id of zero or below clears the selection.